Submitting an attack target from the attack matrix screen always shows "Attack Target Sent", even when the request never reaches the server or the server rejects it. Users should see "Error: Check your connection..." in that case, as the other war screens already show, so they know to retry.

Right now `MyAsyncTask.doInBackground` calls `postData`, which runs `httpclient.execute(httppost)` and discards the response. `ClientProtocolException` and `IOException` are caught and ignored. `onPostExecute` then hides the progress bar, shows the fixed success toast, and reloads the WebView whatever happened. The task has no record of the outcome, so the toast cannot tell success from failure.

I'll give the task a `sent` flag. It is set only when the response status code is exactly 200, so any exception or other status leaves it false. `onPostExecute` then picks between "Attack Target Sent" and "Error: Check your connection...", the same text the other screens use, so the test can assert one string. The reload stays as it is. A test should start with no backend, type a name into `att_name`, and click `att_submit`. It should wait until the WebView has reloaded once, then assert the error toast.